The search journey test only proves that the search link opens the search screen and that the screen sets its bookmark mode. It never types a word, so a broken suggestion list, an empty results grid, missing recent searches, or a tap on a result that opens nothing would all go unnoticed. It also idles the looper a fixed number of times instead of waiting for the condition it checks. I want one test that follows the whole path a user takes: from a typed word through the suggestion and the results to opening the release, either in the player or in the paywall.

Today the test starts MediaboxActivity from the launch intent and finds the NavigationFragment at navigation_host. It hands the searchLink from FlowProvider to handleNavigationEvent as an OfflineModeNavigationAction and waits until search_input on the SearchFragment is shown. It then runs 30 rounds of idling the main looper for 100 ms with a short sleep and asserts that isBookmarkModeEnabled in the VariableScope is false. That covers only the first step of search, and the fixed idle loop is a guess at how long the screen needs. It can be too short on a slow machine and wastes time on a fast one.

I'll turn this into a test of the whole journey and rename it to say that, since the old name describes only the first step. The first thing I'll add is a wait for the home scene, with WheelFragment as the primary navigation fragment, before the search link is handed over. Otherwise the link may reach the host while startup is still replacing fragments. App startup is the slow part here, so that wait gets the longer limit of 90 that waitFor takes. The bookmark check becomes a waitFor on the variable's value instead of the idle loop.

Next I'll type "first" into search_input and wait for the suggestions_recycler_view to have children. I'll read the adapter's currentList through SearchSuggestionsAdapter rather than parsing the view's text. Using single() pins that exactly one suggestion matches. Its source.values should be "first-steps", the release in the shipped content. Then I'll click the first child. The assertion depends on the shipped content staying as it is: if another release starts to match "first", single() fails loudly, which is what I want.

After the click I'll wait for hits_recycler_view to fill and check the view model's suggestionsFlow value, which should hold "first-steps" by id. That needs the cast of searchViewModel to SearchViewModelImpl, so I should check that the property and the flow can be reached from the test. The recent search should also be stored. I'll call the RecentSearchSuggestionsProvider from the DI and take first() through await. I'll expect a single entry equal to the suggestion's keywords joined with spaces, which is probably the form the provider stores. That is worth a look before I settle the assertion.

Last, I'll click release_view in the first result. Whether the release is accessible depends on the app's state in this environment, not on the test. So I won't hard-code one outcome: if releaseState.isAccessible holds, the top fragment must become PlayerFragment, and otherwise PaywallDialog. I'm assuming the dialog shows up as the host's primary navigation fragment. If it is shown some other way, the wait has to look elsewhere.

The imports grow to take in SearchSuggestion, the adapter, the recents provider, PaywallDialog, PlayerFragment, WheelFragment, RecyclerView and EditText. The doc comment will name each step in order, so a failing waitFor label points to the step that broke. No production code changes. The test pins down the order of the journey, that exactly one suggestion matches, what is recorded as a recent search, and where the tap leads.